When the server table is created empty, a preset service address is always inserted, even if no preset is configured. That leaves a blank or meaningless default server in the list. The preset should be added only when one is actually configured.

Right now, table creation in ServerDao runs CREATE_SERVERTA. If DBUtil.isTableBlank reports SERVER_TABLE_NAME empty, it calls addYSServerToTable, which opens and closes its own handle through DatabaseManager. Nothing checks whether ConfConst.YS_URL holds a value, so a build or test with no preset still gets a row, probably with an empty address. Code that asks for the default server would then probably find that row. The register-device test expects getDefaultServer to return null after an unknown device registers and goes back to the server manager, so this matters.

The fix is to guard the call with !Util.isNullOrEmpty(ConfConst.YS_URL) next to the blank-table check. I could check inside addYSServerToTable instead, but other callers may rely on it always inserting, so I keep the rule at the one creation site and update the comment. A test should pin down two cases: an empty table with no preset stays empty, and an empty table with a preset gets exactly one row.